The test shadow for the location library only follows the GPS provider when updates are requested with a LocationCallback. Code that asks for updates with a gms LocationListener never gets a fix, so the CRM check-in on duty, which records where the phone is and when, cannot be tested. Listener requests should get GPS fixes the same way callback requests do.

The shadow of LocationServices answers the fused location client from Robolectric's simulated LocationManager. For requestLocationUpdates it looks at the argument. If the argument is a LocationCallback, it wraps it in an android.location.LocationListener that delivers each fix as a LocationResult. It keeps that wrapper in LISTENERS under the callback and registers it for the GPS provider on the main looper. Any other argument is ignored. So a caller that passes a com.google.android.gms.location.LocationListener gets no updates at all. That is probably what the check-in path in the activity forms uses, since the new check-in test that stores the phone's place and time relies on this shadow.

I will add a branch for the gms LocationListener. It adapts the listener through a method reference to its onLocationChanged, stores the adapter in LISTENERS under the original listener, and registers it the same way on GPS. The entry in LISTENERS lets removal find the android listener later. I still need to check that the removal path looks up any key and is not tied to callbacks. The class comment should say that update requests follow GPS for a callback or a listener alike. A test should simulate a GPS location after a check-in and assert that the stored place matches it.